The navigation items look the same whether they sit in the list-item variant (NavBarItems) or the bar variant (NavItemsBar). The list variant should be able to style its items differently from the bar, because the two surfaces need different visuals to read correctly.

Today NavBarItems wraps NavigationItemsContent inside ListItemComponents.ListItem, and NavItemsBar wraps the same content inside SurfaceComponents.bar. Both pass only items, navController and onNavClick, so the shared content cannot tell where it is being rendered and draws its items identically. The fix is to give NavigationItemsContent a small integer variant argument. The list path passes 1 and the bar path passes 0. That keeps one content function instead of two copies, and it avoids guessing the host from the color or padding arguments. The styling is probably resolved from surface color helpers, so this file now imports border, container, content, disabled, icon, overlay, overlayDisabled and cachedSurfaceColors from app.ui.compose. It also changes where Color and withAlpha come from.

NavigationItemsContent itself needs the new parameter and needs to branch on it. Any other callers still need a look, and an unexpected value should fall back to the bar style. A test should render both hosts and check that the list variant uses its own container, content and disabled colors while the bar keeps its current look.